Two screens in the phone game's item jobs do not yet behave as the game expects. On the 人物 screen (form 0x0004000D), the figure box shows the 新建角色 placeholder when it should draw the hero's role from its look. On the key-bar screen (form 0x00170001), the text box above the rows stays empty when it should show the focused key's label, and that text should follow a newly chosen skill. Both screens should match the game's own layout.

Today the tests on the 人物 screen check that child 8 is a slot picture with state 1 and not the role box. Nothing checks the figure box, child 3. It probably falls back to drawing 新建角色 and never takes the role from the hero's look (0x800F0008). The key-bar screen has the same gap. Its tests check the selected index, the focused item and child 7's slot picture. Child 4, the text box above the rows, is probably not laid out the way 045 lays it out, so it never carries the focused key's label. I expect the fix to sit in the code that builds these forms. The figure box needs to show its panel, with the role drawn from the look. Child 4 needs style 4, with its text bound to the focused key's label, and that text has to be refreshed whenever the label changes.

The refresh is the edge case I care about most. After 设置技能 picks a skill and the form comes back, child 7's label changes to the skill name. Child 4's text has to change with it and not keep the old label. So the tests should pin down four things. First, wait for child 3's showPanel and assert that its panel's level is 1. Second, assert that child 4's style is 4. Third, assert that child 4's text equals child 7's label. Fourth, after setting a skill, assert that child 4's text equals the chosen name.